The downloader utility exposes its check of whether a downloaded APK is this same app signed by the same signers as a public static helper, and the profile fragment calls into it. Each class should own its check, so the downloader keeps that detail internal.

Today `DownApkUtil.isOwnArchive(Context, File)` is public and static. The download flow calls it with its own context once a download is `done`, and deletes the APK when it does not match. `MyFragment.hasOwnSignature` simply delegates to it. That makes the utility's internal verification part of its public surface.

I am making `isOwnArchive` a private instance method that takes only the file and reads the instance's `context`. I still need to confirm that field exists and is set before the download runs. The call site becomes `isOwnArchive(apk)`, which resolves to the outer instance from within the anonymous callback.

The fragment then needs its own copy of the logic. It keeps the same rules as the existing method: reject a missing archive, empty signatures or a different package name, compare the signature sets, and return false on `NameNotFoundException`. It also needs the `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet` imports, and drops the `DownApkUtil` import. A test should check that both paths still accept a matching APK and reject a foreign or unsigned one.